The click listeners override a method called b and call k() and l() on their buttons. These names are unclear. The override should use the real ClickListener callback name, and the position reads should use the real accessors. That makes the code readable and lets @Override and the compiler confirm these methods hook into the framework as intended.

LevelPickListener extends ClickListener and overrides b(InputEvent, float, float). Inside, it calls nextButton.k() and nextButton.l() to offset the click coordinates before passing them to MainGame.clickEffectManager.show. These names are probably the actor's x and y position and the listener's clicked callback, but nothing in the code says so. A reader cannot tell that this is the click handler. To fix it, I rename the override to clicked with the same parameters and replace k()/l() with getX()/getY(). The body stays the same: the needsPreviousPlane guard, the loop over pageCount, and the planeOrder and getSpeed checks are all unchanged.

I rename across the board rather than adding a wrapper or comment, because a half-renamed codebase would be worse. Every other ClickListener subclass is renamed the same way: InfoListener, the shop's four button listeners, the page listeners, the settings and credits listeners, and others. I still need to confirm that ClickListener and the actor base class really declare clicked, getX and getY. If they don't, @Override breaks the build or the handler never fires. A quick manual or UI test should check that tapping nextButton still shows the effect at the right place and still respects needsPreviousPlane.